The author/affiliation list in the article details screen shows wrong data in two places. An affiliation title with no "!" separator leaves the name and host fields as they were, so a recycled row can show another affiliation's text. The "received" history entry is also labelled as the publication date (出版日期) when it should say received date (收稿日期). Both should display correctly.

In onBindViewHolder, an AffiliationViewHolder splits the item title on "!" and only sets nameView and hostView when there are at least two parts. Because RecyclerView reuses holders, skipping the set when there is no "!" leaves text from whatever item the holder last bound. The comment even documents that "both fields are left as they were", which is the source of the stale rows. I am adding an else branch that sets both views to an empty string, and updating the comment to match. I considered showing the whole title in nameView as a fallback, but clearing matches the stated rule and avoids guessing at malformed data. The null check on the split result stays as it is.

In the history branch, date_type "received" currently appends 出版日期, which is the wrong label. It should be 收稿日期. "accepted" and "revised" keep their existing labels, and unknown types still leave the prefix empty. A test should bind an affiliation holder first with "A!B" and then with a title without "!", and expect both views to be empty. It should also check that a "received" entry renders with 收稿日期.